On the order-tracking screen, pressing the hardware back button handles the event but still tells the system it was not consumed. That lets the same back press travel on to other handlers, which can cause a second back action or other unwanted navigation on top of the one the screen already performs. Separately, the screen's view references are held as class-wide statics, so every instance of the screen shares them and can keep old views alive. I want back presses on this screen handled exactly once, and each instance to own its own view references.

Right now the fragment's key listener checks for the back key, does its handling, and calls popBackStackImmediate on the platform FragmentManager from getActivity(). Then it falls through to a single return false. The comment even says it returns false after handling back, so the event is never marked consumed. Whatever else listens for that key still sees it after the fragment has already acted, which is probably how the back press gets doubled.

The fix is small: return true inside the branch that handles back, right after the pop, and keep return false for every other key so those still pass through untouched. I'm not changing which FragmentManager gets popped. The existing comment already notes that it pops the platform manager, not the support one that loadFragment uses. That mismatch deserves its own look, but it is separate from the consumption bug, and changing it here would muddle this fix. The comment above the final return needs rewording so it describes only the non-back case.

The other part is the field declarations. Every TextView and ImageView (the order ID and status text, the five track images, the five status labels, the van images, and the top and down connector images) is declared private static. Static view fields are shared across instances and outlive the fragment's view, holding on to views and through them the context. They are assigned per view anyway, so making them plain instance fields is the natural change. I still need to check that nothing in the class reaches them from a static context; if something does, the compile will catch it. The static bundle with "orderID" and "date" is intentionally shared according to its own comment, so I'm leaving it as is.

For a test, I'd send KEYCODE_BACK through the listener and assert that it returns true and the back stack is popped once. Then I'd send some other key and assert that it returns false with no pop. I should also check whether the back branch distinguishes ACTION_DOWN from ACTION_UP; if it reacts to both, consuming one still leaves the other to fire, so I want the test to cover a full down-and-up pair.